On the loan detail screen, the "more than 24 hours since creation" check for urging goes wrong around the new year. A loan created in December and viewed in January is dated to the current year, i.e. in the future, so urging stays blocked. The creation date should land in the previous year in that case.

Right now the code takes detail.getCreatetime(), which carries no year, prefixes the current year from Calendar.getInstance(), appends ":00", and passes the string to TimeUtils.getHoursSince. Urging is allowed only when the result exceeds 24. When the stored month is later than today's month, for example a December record read in January, the assembled date lies in the future. The difference then probably comes out negative, and the button never unlocks.

My fix is to parse the assembled string with TimeUtils.parseDate and compare its month with the current month. If the month is later, I rebuild the string with year-1. I am comparing months only, not the full timestamps. That means a record from later in the current month, which should not occur for a past creation, is left alone. Parsing can throw, and the surrounding try already handles that. A test should cover a December createtime evaluated in January, plus an ordinary same-year case.